The swipe-to-delete touch handling in TouchListView compares row lookups against a bare -1 and uses a vague name for the lift-off y coordinate. The code should state plainly when no row is under the finger, and both points of the swipe should read consistently. Behaviour must not change.

In onTouchEvent, the down branch calls pointToPosition(x, y) and, if the result is -1, resets mStartPosition and hands the event to super. The up branch reads endX and a local named y1, looks up mEndPosition, and on -1 clears mIsDeleteShow and breaks. That -1 is the value ListView returns as INVALID_POSITION, but a bare literal hides that. Comparing against the inherited constant makes both checks say "no row under the finger" without changing the result. I am renaming y1 to endY so it pairs with endX. I am keeping the -1 assignments to mStartPosition and mEndPosition, since those are our own sentinel state, not the framework's lookup result.

The same cleanup also touches other list code. DataAdapter inlines a one-use drawable id. DragListView swaps colour literals for Color.TRANSPARENT. That one needs care: 0x000000 and 0x00000000 are both 0, the same value as Color.TRANSPARENT, so rendering stays the same. Nothing here should change behaviour. A test should check that a down event over empty space leaves mStartPosition at -1, and that an up event over empty space leaves mIsDeleteShow false.